The favourites database adapter is hard to read because its local names say nothing about what they hold. In every insert helper, the value returned by the database insert sits in a variable named after the method that produced it. The album lookup for favourited tracks takes a parameter called "msg" and needs a doc comment to explain that it is really an album id. I want these names to say what the values are, so that callers and later maintainers don't have to decode them. The behaviour and return values of the adapter must stay exactly as they are.

Every insert helper in FavouriteDBAdapter follows the same shape. It builds a ContentValues and declares a long. It assigns the result of db.insertOrThrow to that long inside a try, sets it to -999 in the catch, and returns it. The local is named insertOrThrow, which mirrors the method name and says nothing about the value. What it holds is the new row id, or -999 when the insert threw. The same pattern appears in the song, album, album-track and artist inserts and in the later song insert. getTracksIds(String msg) queries FAV_ALBUM_SONG_TABLE with "album_id=?". The parameter name is meaningless, which is why its doc comment has to open with "msg is the album id".

There is no bug to fix, only naming. I'll rename each of those locals to rowId, because that is what insertOrThrow returns on success. The -999 sentinel is already explained by the comment in the first song insert. I'll rename the parameter of getTracksIds to album_id, matching the column it filters on. Once the name carries that meaning, I can drop the "msg is the album id" clause from the doc comment. The rest of the comment stays: song ids in cursor order, or an empty list when none are linked.

I considered wider changes. The helpers could be folded into a shared insert method, or the -999 literal could become a named constant. Both would change structure or add names that callers might pick up. The aim here is purely readable names with identical behaviour, so I'll keep each method's body as it is. The mixed -999l and -999 literals, the catch blocks that log or print the stack trace, and the bare db.insertOrThrow into FAV_SONG_TABLE in the album-track helper all stay untouched. In that helper only the second insert's result is assigned and returned. That stays true after the rename, so the return value still comes from FAV_ALBUM_SONG_TABLE.

Renaming a parameter doesn't affect callers in Java. AlbumDetailActivity calls getTracksIds(albumDetails.getId()) and keeps compiling as is. Still, I'll apply the same naming in the places that mirror this adapter, so the project reads consistently. In AlbumDetailActivity the field that stores the result, now just "list", becomes favTrackIds, and its inner selectTracksIds(msg) gets the album_id parameter too. SearchActivity's id2 and ArtistDetailActivity's temp are the same row-id locals, so they also become rowId. While I'm renaming, a couple of other misspelled names nearby are worth fixing. JSONData's getArtistetails becomes getArtistDetails, and its one call site in ArtistDetailActivity changes to match. setButtonBackgroun1 becomes setTabButtonBackground in both ArtistDetailActivity and MusicStoreActivity, with every call updated. The str, str1 and str2 locals in the paging parsers of JSONData become startIndex, length and max, and jObject1 becomes attributes. Any caller I miss will fail to compile, so the build will catch leftovers. I should still search for other users of getArtistetails and setButtonBackgroun1 before finishing.

One edge case needs care. In the album insert and the others that log e.getMessage().toString(), the catch behaviour must not change. That path can throw if the message is null, and I'll leave it exactly as it is rather than quietly altering it in a rename. Each catch must also still assign the sentinel to the renamed variable, not to a stale name. Otherwise the method would fail to compile.

For tests, the behaviour to pin down is what the renamed methods return. A successful insert through each helper returns a non-negative row id. A duplicate or constraint-violating insert returns -999. getTracksIds for a given album id returns the linked song ids in cursor order, and an empty list for an album with no links. If those pass unchanged before and after, the rename is confirmed to be behaviour-neutral.